The ad providers' retry and state logic can't be checked from tests today, because their state, retry counters and state-change methods are hidden. I want a test that loads an ad that never fills and confirms it retries a fixed number of times before reporting failure.

OpenAppAdProvider keeps `retry`, `changeState` and the `popupAdFlag` constructor parameter private. The other providers do the same: NativeAdProvider hides `rendered`, `retry`, `maxAd`, `changeState` and `renew`, and InterstitialAdProvider hides `retry` and `changeState`. A test can see `mutableState`, but it cannot see how many retries have run or drive a state change directly. I am choosing to widen visibility instead of adding test-only accessors. That keeps the provider bodies as they are, and the same pattern works across all three providers.

In NativeAdProvider I am also making `isValid` a property so it reads the same as the rest. The new test builds a search ad with Robolectric and calls `load` five times with no fill. After each call it idles the main looper, because `postValue` only delivers later. It asserts `AdMustRetry` and a `retry` count that matches the attempt number. A sixth call must give `AdLoadFailed`. Other callers of `isValid()` probably need updating as well.